The hourly widget refresh alarm always sends its broadcast to the middle widget's provider, whichever widget scheduled it. A new small text widget, and any other widget kind, never gets its own hourly update. Removing the last widget of a kind also does not reliably cancel its alarm. Each widget provider should receive its own periodic refresh, and that alarm should stop once the provider's last widget is gone.

Today AppWidgetAlarm builds its Intent with MiddleWidgetProvider::class.java hard-coded, in both startAlarm and stopAlarm. The action and requestCode are already passed in so that each widget kind gets a distinct PendingIntent, but the target component is fixed. So an alarm scheduled by the new Small2WidgetProvider would deliver its update action to the middle provider, which would probably ignore it. I could let each provider subclass the alarm, or switch on the action to choose the class. The simpler fix is to pass the receiver class in the constructor and use it in both places. BaseWidgetProvider can then supply this::class.java, and any subclass gets the correct target for free.

stopAlarm has to build exactly the same Intent (component and action) and use the same requestCode as startAlarm, or the cancel finds no matching PendingIntent. There is a second issue in BaseWidgetProvider. It cancels through the `alarm` field set in onUpdate, but every broadcast creates a new receiver instance, so that field is probably null when the cancel path runs. I will construct a fresh AppWidgetAlarm there with the same action, code and class. Any other callers of the constructor still need a look. A test should confirm that starting an alarm for one provider class targets that class, and that stopAlarm cancels the matching PendingIntent.